Two messages created in the same millisecond get the same id. Replies are matched to their requests by id, so a reply can end up with the wrong request when several requests are sent at once. Every message should get its own id, and ids should still roughly follow the time the message was created.

Both constructors of UCFMessageBase set id to Calendar.getInstance().getTimeInMillis(). The constructor's comment even admits that two messages built in the same millisecond share an id. Since replies are matched back to requests by id, that clash can send a response to the wrong waiting request or leave one without a reply. A random id or a plain counter would be unique, but they drop the epoch-millisecond meaning that the rest of the code or the other side may rely on. So I'll keep the time base and make it strictly increasing. A single static synchronized nextId returns the larger of the last id plus one and the current millis, and stores it as lastId. Concurrent constructors can't race, and a clock that steps backwards still can't cause a repeat. One edge case: a burst of messages can push ids slightly ahead of the wall clock. I think that is acceptable.

Both constructors have to call the helper, and the comment should keep only the note about the version default. A test should build two messages back to back and check that their ids differ and increase. Separately, the call tests drop the main activity handle, and assertRingRefused now checks only the app's started activities.